The event class that the registration screens use to close the earlier steps once registration completes has a vague name, StringHolderF. It reads like a generic holder, so readers cannot tell it is a "registration finished" signal. Give it a name that says what it means, and keep the existing behaviour exactly as it is.

Today RegisterThirdActivity posts a StringHolderF carrying the string "finish" over EventBus after a successful submission and then finishes itself. RegisterFirstActivity and RegisterSecondActivity each have a MAIN-thread @Subscribe method, onRegFinish, that takes StringHolderF and calls finish() when getValue() equals "finish". The class name says nothing about this purpose. Another subscriber could pick it up as a general string carrier, and every such post would then reach these handlers. I will rename the class and its constructor to RegisterFinishEvent in the event package, and keep the single String value field. Changing the payload into a dedicated typed marker would be cleaner, but it widens the change, so I am limiting this to a rename.

EventBus dispatches on the parameter type. Every import, every subscriber signature and the post site must therefore move together. A subscriber left on the old type would fail to compile against a missing class. The remaining uses of StringHolderF still need a search across the project. A test should confirm that posting the renamed event with "finish" still closes the first and second registration screens, and that any other value leaves them open.